The colored hint text on the information collection screen passes a bare 33 as its span flag, and the comment next to it says that means exclusive-inclusive. That comment is wrong about the flag, so anyone reading it is misled. The flag should be written so its meaning is clear from the code itself, the comment should stop making the false claim, and the hint should look exactly as it does now.

In `CollectInformationActivity`, the tip in `tvCollecttip` is built as a `SpannableString` with two `ForegroundColorSpan`s. One greys indices 0 to 28. One, added later, paints the leading asterisk red over it. Both use the literal flag 33. The comment calls 33 `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, but in the Android API 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. The code is right and the comment is wrong. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name to both `setSpan` calls, import `android.text.Spanned`, and keep only the part of the comment about the grey base and the red asterisk.

I'm not switching to the constant the comment names, because that would change the flag value and the comment was the mistake, not the code. Since the value stays the same and the string is never edited after the spans are set, inclusive versus exclusive ends don't affect what's drawn. Rendering should be identical. The ranges, colours and order, with the red span added second, all stay as they are. A test should pin down that both spans report `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that the ranges stay 0–28 and 0–1 with the same two colours.